Tidy up the slide-advancing and lock-disabling code in SlidesNoLock without changing what it does. One line redundantly casts the resource number to int right after incrementing it. DisableLock names SlidesLock by its full package path and parks the disabled-state constant in a throwaway local variable. Both make the code harder to read and maintain.

When advancing a slide, the code adds one to sClass.ResourceNumber and then assigns it back to itself through an (int) cast. If ResourceNumber is declared as an int, and the string concatenation with ResourceBeginning suggests it probably is, the cast does nothing and the line can go. I still need to check the field's type in sClass. If it turned out to be a floating type, dropping the cast would not change the stored value either, because casting a whole number to int and back leaves it the same. The resource name built from ResourceBeginning plus ResourceNumber would be unaffected.

In DisableLock, SlidesLock is referenced as pelvera.lnl.shapescolours.SlidesLock. If SlidesLock is in the same package as this class, which is probably the case, the short name resolves to the same class. The local newstate only holds PackageManager.COMPONENT_ENABLED_STATE_DISABLED, so I can pass the constant straight to setComponentEnabledSetting, still with DONT_KILL_APP. Behaviour should be identical. A quick check is that slides still wrap from a4 to a1 (or b1 with ShowBoth), and that SlidesLock ends up disabled after DisableLock runs.